QrCaptureActivity, the scanner screen for the app's own QR codes, drives CaptureManager through opaque members: single-letter methods (b, e, f), raw field writes (g, h, j, c), and a hard-coded "SAVED_ORIENTATION_LOCK" key. The action bar call o(true) and the listener import from the unclear package je are just as opaque. This is fragile and hard to read. The screen should use the scanner library's readable lifecycle API, the same as BanglaQrCaptureActivity, and keep its behaviour across pause, resume, destroy and state save.

Today the activity reaches into CaptureManager's internals. In onDestroy it sets the flag g to true, calls h.a(), and clears callbacks on the handler j. onPause and onResume call e() and f(). onCreate calls b() to start decoding. onSaveInstanceState writes field c under a key string that has to match what initializeFromIntent reads back. The action bar is set up with o(true), and the navigate-up listener comes from package je. This breaks easily: if any internal name or the key string changes, the code either stops compiling or quietly drops the orientation lock.

The fix is to call the public lifecycle methods: decode, onPause, onResume, onDestroy and onSaveInstanceState. I use setDisplayHomeAsUpEnabled(true) for the home-up button, and I import QrCaptureNavigateUpListener from app.scan.ui. I could keep the hand-written shutdown sequence under better names, but letting onDestroy own it means teardown stays correct if the library changes what it cleans up. Letting onSaveInstanceState write its own key removes the need to keep two string copies in sync. BanglaQrCaptureActivity is being updated the same way, so the two screens stay mirrors of each other. I still need to confirm that QrCaptureNavigateUpListener actually exists in app.scan.ui.

A test should check three things. After a rotation, the orientation lock is restored. Pausing and resuming stops and restarts the camera. After destroy, no pending messages run. Pressing the toolbar's up arrow should still navigate up.